The welcome countdown timer's tick handler takes its remaining time as a parameter named `j`, so it is unclear what that value is or what unit it uses. It should read plainly as milliseconds until the timer finishes, with the countdown behaviour left exactly as it is.

Today `onTick` in `WelcomeCountDownTimer` receives a long named `j`, divides it by 1000 to get whole seconds, and writes that value into `activity.textDialogVal`. When that value is 1 or less, it also cancels the timer and calls `gotoNextPage`. The existing comment already explains that integer division truncates, so 1999 ms yields 1 and triggers the page change. I only rename `j` to `millisUntilFinished`, which matches the meaning of the `CountDownTimer` callback argument, so the comment and the `<= 1` check read correctly. I keep the logic untouched: the same division, the same threshold, and the same order of setText, cancel, gotoNextPage and return.

Other listeners and callbacks in the project get the same treatment, for example `position`/`id` in the item click listener and `response`/`id` in the HTTP callback. I keep every change strictly to names so behaviour cannot shift. A test should pin down that 1999 ms shows "1" and moves to the next page, while 2000 ms shows "2" and does not.